FindFriendActivity, like the other titled activities, still imports the old support-library Fragment and calls title-bar and fragment helpers whose names no longer match the AndroidX-based base activity. It needs to build and behave as before: the friend icon in the title bar and the friend fragment in the content frame.

Right now FindFriendActivity imports android.support.v4.app.Fragment and uses setTitleRightIcon to put the friend icon, with a TitleClickListener, on the title bar. It then builds FriendFragmentV2_ and passes it to showFragment with R.id.content_frame. The project is moving to AndroidX, and TitledActivity and BaseActivity are being changed with it, so the old Fragment type and these helper names probably no longer line up with the base classes. I'll switch the import to androidx.fragment.app.Fragment and rename the calls to addImageAction and replaceFragment. The arguments stay exactly as they are.

The same rename runs through the sibling activities: setupTitle and setupTitleBar become initTitleBar, and showRightButton/setRightButton become showActionContainer plus addImageAction, so everything stays consistent. I still need to check that replaceFragment really swaps out whatever fragment sits in content_frame, the way showFragment did, and whether it commits allowing state loss. A check should confirm the icon still shows and its click still reaches TitleClickListener, and that the friend fragment appears in content_frame.